The room state model exposes a flag called `isDirect`, but it is always copied from the room's `isLocked` property. The name suggests a direct or one-to-one room, which is misleading: anyone reading code that checks this flag, such as UI code that shows a lock, may draw the wrong conclusion about what it means. The field should be named for what it really represents, a locked room, with its values and equality/hash behaviour unchanged.

At present `RoomState` has a public final boolean `isDirect`. Both constructors set it from the room's lock flag: one reads `this.room.isLocked`, the other reads `room.isLocked` when building from a snapshot. It is also used in `equals` and in the cached `hashCode` array. Nothing in this class ties it to "direct" rooms. The name is left over from an earlier meaning, or was chosen by mistake, and it hides the fact that the value is a lock state. I want to rename it to `isLocked` so it matches its source. I prefer a rename to adding a second field or an alias getter, because two names for one value would invite drift, and the field is a plain public final, so a rename is cheap.

Inside this class the rename covers the field declaration, both constructor assignments, the comparison in `equals`, and the entry in the `hashCode` array. The array keeps its order, so the hash values stay the same. Since the field is public, every outside reader of `roomState.isDirect` has to switch to `isLocked`, probably in adapters and view binders; I still need to search the project for those. Behaviour should not change. A test should check that `isLocked` follows the room's lock flag in both constructors, and that two states differing only in lock status are not equal.